On the server list screen, picking a server starts a background worker that is never shut down, so each pick leaves an idle thread behind. When leaving the screen, the interstitial ad can also be shown twice: once inside the check that decides an ad is due, and again straight after it, even when no ad is due. The wanted outcome is that each pick leaves no lingering thread, and that an ad appears at most once, and only when the check allows it.

Right now the ServerAdapter click callback calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. The idle worker thread probably stays alive for as long as the process does, so tapping rows over and over piles up threads. I keep a reference as an ExecutorService and call shutdown() right after submitting. The one queued task still runs to the end, including the main-thread hand-off for the dialog and setResult. After that task the thread is free to exit. I'm not reworking this into a shared executor field, because a throwaway per-click executor that shuts itself down is the smallest fix. VpnSplash's onCredentialDataUpdate has the same fire-and-forget pattern and gets the same treatment.

For ads, both the back/finish path and the load callback call show once inside the branch that updates HelperResizer.oneMinAds_TimeLeft. Each then calls show again unconditionally, which either shows the ad twice or bypasses the timing check. Deleting the unconditional calls leaves the guarded show as the only one. Tests should check that tapping a row still finishes the list with a result intent. A related test checks that a row tapped while the list is being updated is ignored. That behaviour is probably handled in the adapter, which I still need to look at.